In SendStatusHandler, the SyncManager field and constructor parameter are named viewModel, which misleads anyone reading the send-status code. A comment about the busy job also points at an unclear name, g2.w_2.b, instead of saying what happens. Names and comments should describe what the code actually holds and does, so this bottom-bar logic is easy to follow. Behaviour must not change.

SendStatusHandler collects sync state and drives the activity's bottom bar. It shows "đang gửi" while sending. When the state returns to IDLE with activity.sending set, it reads lastSyncInfo as a LatestRouteState to count failures, then swaps in a new startBusyJob. The object stored is a SyncManager, but the field and constructor parameter call it viewModel. That suggests an Android ViewModel with a lifecycle it does not have. The comment before the job swap says the old job is "handed to g2.w_2.b". That name means nothing to a reader, and the next lines simply cancel the job, so the comment should say that the old job is cancelled before being overwritten.

OfflineSwitchHandler holds the same SyncManager under the same misleading name, so I rename it to syncManager in both handlers for consistency. The field is public final, so every place that reads handler.viewModel, plus the constructor calls, still needs a check. This is purely a rename and a comment edit. The state checks, the failure count (a null route state counts as zero), the bar texts and the cancellation stay exactly as they are. A test only needs to pin down that behaviour, for example that a null lastSyncInfo on IDLE still reports success and that the previous busy job is cancelled.